In a call, stopping the microphone and then setting audio up and starting it again does not reliably send audio to the door station again. The same goes for the speaker. Releasing audio can also crash when the recorder was never created, and it leaves the echo canceler allocated. Failed recorder or track setups leave half-built objects behind. A speaker recording written to WAV carries trailing silence past the last sound heard, and its file stream can stay open on error. Audio should restart cleanly, release fully, and recordings should end with the last real sound.

The controller sets `m_isMicThreadStop` and `m_isSpThreadStop` to true when it releases, and the polling threads watch them. Nothing sets them back to false. When the mic or speaker thread starts again after a stop, the new thread can see the old true flag and quit at once, so nothing reaches the door station. The flags are also plain fields that one thread writes and another reads, so the reader may never see a change. I will make both volatile and clear each one just before its thread is built in the start methods. That way a restart begins with a clean flag.

The release path has two problems. It only frees `m_audioRecord` when `m_micThread == null`, and it does not check `m_audioRecord` for null, so releasing before setup throws. A thread that has already finished is still not null, so its recorder or track is never freed here. I will accept either a null thread or one that is no longer alive, and add a null check on the recorder like the one the track already has. The echo canceler is created from the record session and then dropped into a local variable, so it can never be released. I will keep it in a field and release and clear it during release.

When `AudioRecord` or `AudioTrack` fails to reach `STATE_INITIALIZED`, setup reports and returns `RETURN_NG`. It leaves the broken object in the field, and the next setup skips creating it because the field is not null. Releasing it and setting the field to null on that path lets a later setup try again. `nTrackCacheSize` is computed only inside the branch that creates the track and stays 0 when the track already exists. I will compute it before that branch. Its later use, probably in `nWriteCacheSize`, still needs a look to confirm this is what the sizing expects.

For the recording, the code fills a `ShortBuffer` from `m_recordData` and converts the whole backing array. If the buffer is larger than what was written, the WAV ends in zero samples the speaker never played. Copying only up to `position()` with `Arrays.copyOf` keeps the file ending at the last sound heard. The stream is closed only on the success path. If the write throws, `m_outFileStream` stays open and non-null, which may block the next recording. Closing it in a finally block and always clearing the field fixes that. The close call can also throw, so it needs its own catch that reports to `CloudReporter`.

There are things I am not changing. I could join the threads inside release instead of checking `isAlive()`, but that would block the caller, and the stop flags already tell the threads to exit. Release still does not null `m_audioRecord` or `m_audioTrack` after freeing them. Whether setup handles a released but non-null object still needs a look.

Tests should pin down the following. In a call, stop the mic, wait for its thread, run `init` again and call `startMicToNet`. The start should return `RETURN_OK` and the door station leg should receive more packets. Starting and stopping a recording before any sound should still let a second `startRecordToFile` return `RETURN_OK`. After speaker audio plays, the WAV should end with the last received sound and not with padding.